The binding created for the popup_action_menu layout is a generic selection-list class. It does not share a type with the layout's own binding. Code that expects the popup action menu's binding type cannot use it. The mapper should return a binding that belongs to that layout, so typed access works.

Right now, when DataBinderMapperImpl handles LAYOUT_POPUPACTIONMENU with the tag "layout/popup_action_menu_0", it builds a SelectionListBinding. That class extends RecyclerBindingBase, so it does not fit the per-layout base type that callers of this layout probably expect. I want the layout to have its own implementation class, PopupActionMenuBindingImpl, which extends PopupActionMenuBinding. It keeps the same constructor pair, the same mapBindings call with 2 bindings, and the same handling of the RecyclerView at bindings[1] and the FrameLayout root. I am renaming and moving the existing class rather than wrapping it. A wrapper would leave two classes describing one layout.

In the mapper, the import and the constructor call change to the new class. The invalid-tag exception stays the same. Other places that still refer to SelectionListBinding, or that depend on RecyclerBindingBase behaviour, need a look. PopupActionMenuBinding probably has to declare a constructor that takes the RecyclerView. A test should inflate popup_action_menu through the mapper and assert the result is a PopupActionMenuBinding. It should also check that a bad tag still throws.